The test helper class NavBrowserStart holds a row-tapping helper for dialog lists that no test calls any more. It also pulls in a MenuItem import that nothing else uses. Dead helpers like this mislead readers and add upkeep, so the unused code should go.

In NavBrowserStart, tapRow finds the ListView in the top dialog and walks its adapter items. It compares each item's text, or a MenuItem's title, against the label. On a match it performs an item click and settles for 1000 ms; if nothing matches it throws an AssertionError. I believe no test calls it now, probably because the flows it drove were reworked to tap buttons or views directly. I still need to search the project to confirm nothing references it before I delete it.

I could keep it for possible future use, but an unexercised helper with MenuItem-specific logic quietly goes stale. The MenuItem import exists only for this method, so it goes too. ListView stays imported, since other code may still use it. The other helpers, such as top and the button tap, stay as they are. The check here is a clean compile plus the existing test suite still passing.